After a successful request, GetService sets `S.Data_Exception` to true. The new screens, such as the long-distance tariff list, decide between an error toast and showing data by reading `S.Exception`. A good response should clear that flag, so a request that has recovered is not still reported as a failure.

In each of GetService's three request methods, a response with status `HttpStatus.SC_OK` currently sets `S.Data_Exception=true` before reading the entity. The new activities, for example LongDistance_Tariff_Activity, read `S.Exception` after the service call. When it is true they post message 1 and show the `Data_Exception` toast. Otherwise they show the list. Nothing on the success path resets `S.Exception`, so a failure from an earlier request can stay set, and the screen then reports an error even though the data came back.

So I set `S.Exception=false` in all three success branches, in the same place the old flag was set. I still need to check that the error paths in this class, and in the other files that now rely on `S.Exception`, set it to true. I also need to check whether any code still reads `S.Data_Exception`. A test should pin down two cases: a 200 response leaves the flag false and the list shows, and a failed request leads to the toast.